In the FacebookImage screen, the album and photo grid cells sometimes show no picture. The cell is there, but the image inside it has zero size. This happens when a cell is bound before its container has been laid out. Every album and photo thumbnail should fill its cell with a real, non-zero size, however early the cell is bound.

Both adapters, the album one (IMAGE_KEY) and the photo one (PHOTO_KEY), build a RemoteImageView for each cell. They give it RelativeLayout.LayoutParams taken from relativeImageView.getWidth() and getHeight() at bind time. When getView runs before the cell's relativeImageView has been measured, those calls return 0. The image view is then pinned to 0×0 and never grows, even after the container gets its real size. A comment there even notes that it uses the container's size "at the moment the view is bound", which is exactly the fragile part. I could defer sizing with a post or a layout listener, but that adds timing logic to both adapters. Using MATCH_PARENT for both dimensions lets the layout pass size the child from the parent whenever it is ready. FIT_XY still stretches the bitmap to fill the cell. I apply the same fix to both adapters and remove the misleading comment.

The test should check the child image view, not the container: the first child of relativeImageView must have a height > 0 in both grids. For the album grid, the test should wait until the second album load has finished and the progress dialog is gone, so it does not measure a cell that is about to be replaced.